The default branch of TaskDispatcher, which computes where a text-field selection handle is being dragged, works against a local OwnerRef wrapper and hands back a Duration2 box. Consumers such as SwiperViewModelReference and ProfileWriter, however, expect the real Compose types. I want this branch to read the library's TextFieldSelectionManager directly and return an Offset so the state matches across the app.

Right now the default case casts firstArg to OwnerRef. It reads the drag position, the current text through currentText(), and the dragging handle by casting the draggingHandle field to Vj0 and calling getValue(). It then packs the computed long into a new Duration2. The long starts at 9205357640488583168L and stays there unless a drag position exists, the text is non-empty and a handle is being dragged. That wrapper duplicates TextFieldSelectionManager, and the consumers are switching to reading an Offset via getPackedValue(). A Duration2 would then fail their cast. CollectingCoroutine, DispatchFunction2 and PointerLambda are also moving to TextFieldSelectionManager, so firstArg will probably hold that type.

I'll cast to TextFieldSelectionManager and call its own accessors: getTransformedText$foundation_release() for the text and getDraggingHandle() for the handle. That is better than keeping the field-level Vj0 access. For the return I'll use OffsetBridgeKt.offsetOf(result), because Offset is an inline class and cannot simply be constructed from Java. The index mapping and the unchanged-result path stay as they are. A test should pin down that the no-handle and empty-text cases return an Offset carrying the initial packed value. It should also check that a dragged start or end handle yields the expected packed position.